When a response body can't be parsed (not JSON, or missing "success" or "msg") or a request times out, ApiSubscriber calls neither onSuccess nor onFailure. Callers are left waiting with no result and can't tell the user anything. Every request should end in exactly one callback, including parse errors and timeouts, so the UI can react.

In onNext, the body is logged, parsed into a JSONObject, and "success" is read with getBoolean. Any exception there, such as a non-JSON body or a missing key, is caught and only printed. In onError, a SocketTimeoutException branch deliberately does nothing, with the comment saying timeouts are not called back. The finally block hides loading, so the spinner goes away. The caller's callback still never hears about the result, so code waiting on onFailure to re-enable a button or show a message stays stuck. The fix is to report failure on both paths. The catch in onNext calls onFailure with "error:" plus the exception message. The timeout branch calls onFailure with "请求超时", matching the Chinese messages the other branches already use.

I keep the existing structure. onError's finally still runs hideLoading even if a callback throws, and I update the comments to match. One edge case: if onSuccess itself throws inside onNext, the catch now also fires onFailure, so a caller could get both callbacks. I should check whether that's acceptable. Tests should pin down that a malformed body produces one onFailure, and that a SocketTimeoutException produces onFailure with the timeout text and still hides loading.